PwdEditText reads its custom XML attributes from the TypedArray using hard-coded integer positions such as 4, 8, 2, 1, 5, 0, 3 and 6. These numbers depend silently on the order in which the attributes happen to be declared in the PwdEditText styleable. If that order changes or an attribute is added, the view would quietly pick up the wrong size or colour. The attribute reads should be tied to the attribute names themselves, so declaration order no longer matters and the code is readable. Visible behaviour should stay the same.

Right now initAttributeSet obtains the PwdEditText styleable and pulls each value by raw index. There is getDimension for the division line size, password radius, bg size, bg corner and gap, and getColor for the bg colour, division line colour and password colour. A comment explains that the indexes follow the styleable's attribute order. That is the weak spot. The correctness of every read depends on a numbering nobody sees here, and the aapt-generated R.styleable.PwdEditText_* constants already encode exactly that mapping.

The fix is to replace each literal with its generated constant, such as R.styleable.PwdEditText_divisionLineSize or R.styleable.PwdEditText_bgColor. The defaults and the dip2px conversion stay exactly as they are. I'll trim the comment, since the index explanation no longer applies, but keep the note about dp defaults and the non-configurable password count. I'm not adding new attributes or touching the count. The generated names must match the attrs declared for PwdEditText, so the build will confirm that. The VerificationCodeEditText already reads its attributes this way, so this also brings the two views in line.

The same cleanup of magic numbers is going in elsewhere too. SDK checks are switching to Build.VERSION_CODES names, and HTTP 200 checks are switching to HttpURLConnection.HTTP_OK. A test should inflate PwdEditText with each attribute set to a distinct value and check that each field gets its own value. Without the attributes set, each field should keep its dp-converted default.